In the click handler of the social nav pivot tile, the local variables have meaningless names. The pivot model read from the event params is called `obj2`, and the title that gets logged is called `str`. A reader has to trace each one back to see that it is the tapped pivot or the pivot name sent as `pivot_name`. Please give these locals clear names so the logging path is easy to follow. Tracking, the logged event and its extras must stay exactly as they are.

The click case in the event dispatch reads a `ComponentContext` and a model from `componentEvent2.params`. It passes that model to `StoryViewTracker.track` and reads field 73 from it with `GSTModelShape.readString` to get `pivotTitle`. If the title is null it substitutes an empty string, because `ImmutableMap.of` rejects null values. It then builds an `ActionsLogEvent` whose extras map `pivot_name` to that string. The nearby comments already call these the model and the title, but the variables are `obj2` and `str`, so the code says less than the comments around it.

This is a naming-only change. I rename `obj2` to `pivot` and `str` to `pivotName`, and update every use in this case. That covers the `track` call, the `readString` cast, the null fallback and the `ImmutableMap.of` extras. `pivotName` matches the `pivot_name` key it feeds, which makes the link between them obvious. I leave `objArr`, `componentContext`, `storyViewTracker` and the logger variables alone since they already read clearly, and I don't reorder anything, because the comment notes that tracking happens before the click is logged. I also keep the explicit null-to-empty fallback rather than folding it into something else, since it exists because of the `ImmutableMap.of` restriction.

I still need to check that neither new name clashes with another local in the same method. The cases share one method body, so a `pivot` or `pivotName` declared in another case could collide. There is no behavior change to test. A quick check that a tap still tracks the view and logs `pivot_name`, including an empty string when the title is missing, confirms nothing moved.